The identity-verification fragment no longer builds. Its calls still use the old names for the identity SDK launcher and for the shared fragment base, and those names have since changed. It needs to call the current signatures so the module compiles and the verification flow can start again.

FourthlineFragment still builds its FourthlineStarter with `theme`, `unloadFileManager`, `onSuccess` and `onError`. It still calls `launch` with `sessionToken = effect.url`. It also overrides `Content()`. None of these match the code around it anymore. The starter now takes `fourthlineTheme` and three callbacks: `onSuccessfullyVerified`, `onInvalidWorkflowStatus` and `onFailedVerification`, the same ones FourthlinePoliciesFragment passes. Its launch takes a `validationCode`. `FourthlineEffect.LaunchFourthline` now carries `launchOption` ("IDV", "QES" or "BAV"), not a URL. The generated injector writes `instance.fourthlineTheme`, so the field has to be named that and must not be private.

I'll rename the arguments, feed `effect.launchOption` as the validation code, and keep the Sandbox environment and the no-op callbacks as they are. The fragment no longer passes an unload hook, and I'm not adding one here; the policies fragment unloads FourthlineFileManager itself on success. The composable override probably becomes `FragmentView()`, but I still need to check that against the base class. The cast on `stateFlow` still throws on a non-FourthlineState. A test should pin down that a LaunchFourthline effect hands `launchOption` to the starter as the validation code.